The shared alert base activity, which all our screens extend, and the splash/start screen are wired to alert and helper types that do not match what the project's alert code actually provides. As a result these screens cannot be built against it as it stands. Every screen should keep showing the same alerts in the same way: one dialog at a time, the same button titles and the same callback with its action code. The base activity and the start screen just need to point at the real alert helper and listener contract, with no change in behaviour.

AlertDialogBaseActivity holds a single lazily created helper in the field appAlertBuilders. It is null until the first show call. Every public show method builds it on demand and forwards the call: the alert with message and button title, the continue-button variants, the single-button error dialogs, the edit-field dialogs, the two-button confirmation, and the MQTT, network and offline messages. The helper type today is AppAlertBuilder, and callers pass an AlertDialogListener to receive the button callback. Those two names are the problem. The alert helper the project works with is AlertDialogHelper3, and its callback contract is AppAlertDisplay, so the base class and its subclasses are wired to the wrong types.

The change I want is a straight swap. I'll retype the field and each lazy construction to AlertDialogHelper3, and change every listener parameter to AppAlertDisplay. The method names and argument lists on the helper side stay exactly as they are called now: showAlertWithMsgAndBtnTitle, showAlertWithMsgUsingContinueBtn, showMsgWithOkButtonMessage, showAlertDialogWithAskNameField, showConfirmationDialogWithTwoButton and showAppDialogWithEdtFieldUsingTitle. I still need to confirm that AlertDialogHelper3 exposes all of them with matching signatures, including both overloads of showAlertDialogWithAskNameField. The class comment that names the helper gets updated to match.

I also considered keeping AppAlertBuilder as a thin adapter that wraps the real helper and translating AlertDialogListener into AppAlertDisplay. That adds a layer whose only job is to rename things, and every subclass would still depend on a listener type that doesn't match the helper. Retyping at the base class is smaller and makes the dependency honest. I'm deliberately keeping the field name appAlertBuilders even though it no longer reads well. Renaming it would touch dismissAlertDialog and anything else that uses it, and that isn't needed here.

The existing behaviour has to survive the swap untouched. Most show methods call dismissAlertDialog before showing, so alerts replace each other instead of stacking. The edit-field methods and showAppDialogWithEdtFieldUsingTitle do not dismiss first, and they use the passed context rather than the activity. showConfirmationDialogWithTwoButton takes the message before the title, and callers rely on that order. showMqttConnectionError reads its strings from the passed context but still shows the dialog on this activity. None of that changes. dismissAlertDialog probably talks to the helper as well, so it needs a look to make sure it compiles against the new type. The four-argument showErrorAppDialogWithSingleBtn forwards only the title, which looks suspect. It deserves its own look rather than being folded quietly into this swap.

Beyond this file, every subclass or caller that implements AlertDialogListener or passes one into these methods has to move to AppAlertDisplay. The start screen is one of them. While I'm there, it swaps its app.core wrappers for the androidx classes directly: LocalBroadcastManager, ActivityResultLauncher with ActivityResultContracts.RequestPermission, and the related imports. It also drops imports it no longer uses. The app.core pieces it still imports, such as FileStorage, LocaleUtils and DeviceAvailabilityChecker, have to exist with the methods it calls. Other activities probably need the same listener change, and a project-wide search for AlertDialogListener and AppAlertBuilder will find them.

A test should pin down that each show method creates the helper only once and reuses it. It should check that dismissAlertDialog runs before showing in exactly the methods that did so before, and that the edit-field paths still skip it. It should also confirm that the AppAlertDisplay listener receives the callback with the EnumAppAlertAction code that was passed in. For the confirmation dialog, the message and title have to arrive in the right slots. On the start screen, the check is that the notification permission prompt still continues the sign-in flow whether permission is granted or denied.